The shared test base needs two fixes before the new driver-job tests can work. When a wait times out, the failure message does not say what the fake server received, so failures are hard to diagnose. Also, stepping to the next screen picks the oldest screen requested instead of the one the app asked for last.

Right now waitFor polls its condition, idling the main looper and sleeping 10 ms between checks, for up to 10000 ms. If the condition never holds, it fails with only "timed out waiting for" plus the label. In flows that run through the fake server, such as driver sign-in or a polled job offer, a bare timeout does not tell me whether the request was made at all. Appending server.requests to the message shows what the server saw, and it costs nothing when the test passes.

next() reads getNextStartedActivity once, so it returns the earliest queued intent. A home screen that starts several screens, for example a redirect followed by the real target, would then be resolved to the wrong class. The Javadoc already says "last". I want to drain the queue and keep the final non-null intent. If the queue is empty, it should still fail with the same "no screen was started" message. A test should check that when two starts are queued, next() returns the second one.